The wallpaper shows no feedback where the user touches: each frame draws only the flame bitmap, so a touch leaves nothing visible. A marker should appear at the touched screen position on every drawn frame, in both orientations, drawn on top of the frame.

Each draw locks the canvas, picks a frame bitmap and, in one branch, rotates the canvas by -90 so that bitmap pixel (bx, by) lands on screen at (by, H - bx). After that it draws the bitmap and recycles it. The rotation is never undone. So anything drawn later in the same pass, such as a touch marker, would be placed in rotated coordinates and end up far from the finger. I want the marker drawing in drawTouchPoint to run after the bitmap so it sits on top. That method still needs a look to confirm it works in plain screen coordinates.

Rather than working out the inverse rotation for the marker, I wrap the rotate and drawBitmap in c.save() and c.restore(). That keeps the rotation local to the bitmap and leaves the other branch as it is. I call drawTouchPoint(c) once, after the branch and the recycle, so both orientations get it. A test should send a MotionEvent in each orientation and check that the marker pixels land at the touched screen point, while the frame colour elsewhere is unchanged.